On a landscape label sent to a G-model Bluetooth printer, a QR code lands in the wrong place. It should sit at its item's Left, the way other turned items do, but it is placed by the same value used for its other coordinate. Printing a template image also leaves the image file open after decoding. QR codes should print where the template puts them, and image files should be released after each print.

In the landscape branch that builds the QR code, both calls to tsc.addQRCode (the Reverse one and the normal one) compute x as the page height times 8, minus height, minus thickness. They then pass height again as y. So both coordinates come from the same number, and the code tracks only one axis of the item's placement. A turned item should count x back from the page height and take y from the item's left. The local width is probably the value that carries that Left-derived position here, but I still need to check how it is set in this branch before I rely on it. The fix is to pass width as y in both branches and leave x alone. The two branches are nearly duplicates, so I have to change both, or Reverse labels will stay wrong.

While I'm in this file: the image path calls BitmapFactory.decodeStream on a FileInputStream it never closes, so every printed image leaks a file handle. I'll keep the stream in a local and close it in a finally block, so it is closed even if decoding throws. A test should print a landscape, non-reversed label holding one QR code with distinct Left and Top. It should check that the QR command's y matches the item's Left and its x matches the page height minus the item's size.